The game-screen tests cover hint ads but not what happens on the third mistake when a rewarded ad is filled. Add coverage showing that the ad takes one mistake back and that the game resumes afterward, so a game is never left paused or ended after the ad.

The game-play tests already check the hint flow when an ad is involved: after the third hint, a cell is filled, hintsUsed is 3 and the hint icon switches to the ad drawable. Nothing checks that the game resumes after that, and nothing covers the third mistake with a filled ad, where the game controller probably pauses, shows a rewarded ad and then restores a mistake. That flow is easy to break quietly, for example by leaving `paused` set or by not resetting `rewardType`. So I am adding a `paused` check to the end of the hint test rather than writing a separate test for it.

For the mistake test, I set `MobileAds.fill` to true, touch cell (4,4) and key in solution values taken from other cells in row 4, presumably wrong for this cell. After two wrong entries the label reads "Mistakes 2/3". The third wrong entry should pause the game. Once the looper is idled, `rewardType` should be 0, mistakes should be back to 2 with the label matching, and the game should no longer be paused. It is still worth checking whether the test setup resets `MobileAds.fill` between tests, the way the splash test resets it in a finally block.